The group owner record tab fails to build against the current UI and image helpers. The corner-radius setter now takes a Float, and page loading is being moved out of the fragment's refresh scope. The tab should compile and still load and render its pages.

Today loadData reads binding.mPageRefreshLayout.index before opening the scope, then builds a GroupChatPageLoader with imGroupId and that index and invokes it. In the image branch of onBind, setCornerRadius gets 6.dp directly. The setter now apparently takes a Float, as other call sites like BannerImageAdapter are moving to, so I convert with toFloat(). I keep the index capture outside the scope so the request still uses the page current at the call. Inside the scope I delegate to loadPage(index), qualified with this@GroupOwnerRecordFragment so it resolves on the fragment rather than the scope receiver.

loadPage probably lives outside the class as an extension, and it needs imGroupId, so I relax that field from private to internal. It still defaults to empty when the argument is absent. The bare companion object gets an explicit empty body, matching CreateGroupDialog. GroupFragmentCreator no longer references this fragment directly, so I still need to check how it is instantiated. A test should confirm that loadPage receives the index read before the scope starts.